Broadcast action names, such as the GPS locked and not-locked actions sent from TelemetryThread, are written as raw string literals in each sender and receiver. A typo or a mismatched prefix silently breaks delivery. Action names should have one shared, compile-checked definition used by everyone.

TelemetryThread looks at byte 8 of the telemetry data. When its unsigned value is below 3, it clears isLocked and broadcasts "org.syridor.dx2e_programmer.ACTION_GPS_NOT_LOCKED". Otherwise it sets isLocked and broadcasts "org.syridor.dx2e_programmer.ACTION_GPS_LOCKED". Receivers elsewhere have to repeat these exact strings. The prefixes are already uneven: services-discovered uses a ".le." segment, and some actions such as SHOW_PROGRESS have no ACTION_ prefix at all. That unevenness is how mismatches slip in.

I'm pointing both sends at constants in the Dx2eActions class in comm_ble, and MainActivity and AboutFragment get the same treatment. The constants must keep the current string values. Renaming them would be a behaviour change, and it would break any receiver or manifest filter still matching the old text. Those filters still need a look. The lock logic stays exactly as it is. A test should feed the thread data with byte 8 below 3 and then at least 3, and check the action string of each intent against the old literal.